On a device without a Twitter client, tweeting at a sponsor from the sponsors screen opens the in-app tweet dialog. When no Twitter login is stored, it sends the user to the browser to log in. The login callback, though, goes to MainActivity, where there is no sponsor tweet dialog to finish it. The login is never completed and the sponsor tweet is never posted. A first tweet from the sponsor screen should log in, come back to that same screen, store the login and post the tweet. Later tweets should then post without asking for a login again.

Today, SponsorsActivity creates the tweet dialog with SendTweetDialogFragment.newInstance(socialString). That gives the dialog a fixed callback, oauth://eventto. By the dialog's own doc comment, MainActivity takes that callback and hands it to postLogin on the dialog it shows. The sponsor dialog lives in a different activity's fragment manager, so nothing ever calls postLogin on it. The current test only passes because it logs in from MainActivity first and then tweets from the sponsor screen.

The dialog is gaining a newInstance overload that takes a callback URL, and RequestTokenTask now uses that URL. So SponsorsActivity needs its own callback, which I'll call "oauth://sponsors". It should resolve to SponsorsActivity alone. The manifest needs an intent filter for it, and that still needs a check. I could route everything through MainActivity and forward the result on, but the dialog and its request token sit in the sponsor screen, so handling the callback there is the direct fix.

Handling it follows MainActivity's pattern. onNewIntent calls setIntent, so onResume sees the callback data. That assumes the activity is reused rather than stacked, which depends on its launch mode and is another thing to check in the manifest. In onResume, the check only runs while Utils.isTwitterLoggedInAlready is false. That way a stale callback intent doesn't log in twice after the token is stored. It also requires the URI to start with the callback and the "post_tweet_dialog_fragment" dialog to still exist, since it may have been dismissed after a failed login.

The test should cover this flow. Open sponsors for an event and tap the twitter button. Send the text, authorize, and return from the browser. It should then check that the server receives "@nubenorte …", that the dialog closes, and that the login is stored. A second tweet should post with no new activity started. The speaker flow through MainActivity gets its own test so that path stays covered.